Sharing a track crashes when no music URL can be found for it. The lookup returns an empty list, and the share task fails before anything is sent. Sharing should still work in that case and send just the song's page, without a music link.

Right now `ShareDataTask.run` asks `SceneApi.getMusicUrl` for the track's URLs and stores `list.get(0)` in `activity.musicUrl`. If the list is empty, that call throws IndexOutOfBoundsException, and the album image download through `DownloadManager.downloadImage` never starts. So a track with no playable URL cannot be shared at all. I want to keep the order of the two steps: `musicUrl` is set first, then the image download begins, so the URL is ready when the image arrives. An empty list should leave `musicUrl` null rather than throw. I could catch the exception, but an emptiness check says what I mean.

A null `musicUrl` only helps if whatever builds the share message after the image arrives, probably the handler in `ShareDialogActivity`, treats null as "share the page only" and not as a null pointer. That code still needs a look and may need changing. I should also check whether `getMusicUrl` can return null rather than an empty list. A test should check that an empty result gives a null `musicUrl`, that the image download still starts, and that a non-empty result still takes the first entry.